The view model's fields have misleading names. The index of the mod of the day is called `pageNumber`. Favourites are called `selectedIds`. Downloaded mods are called `pendingIds`. Three one-time UI flags are called `isLoading`, `hasMore` and `isRefreshing`. The names should say what each field holds, so the code reads correctly and stays easy to maintain.

In the mods-loaded callback, the loop over `viewModel.selectedIds` sets `fav = true` on matching mods. These ids come from the "fav" preference, so they are favourites, not a selection. The day-of-week check either draws a random index into `modIds` or reads the stored "modOfDay" value, and the result goes into `pageNumber`. Nothing is paginated, so that name is wrong. Likewise `pendingIds` is loaded from "downloaded", and the three booleans are really the "ifritInfo", "ifritMain" and "showFavRate" preferences.

I'm renaming only, with no change in behaviour: `modOfDayIndex`, `favIds`, `downloadedIds`, `showIfritInfo`, `showIfritMain`, `showFavRate`. The preference keys stay as they are so stored data still loads. Every user has to move with the rename: the callback, MainActivity, MainFragment, FavFragment and the tests, plus anything else that still uses the old names. Existing tests, such as the one checking that the mod of the day persists across launches on the same day and is redrawn on a new day, should pass unchanged apart from the names.